Several import-plugin tests each build their own import schema and create their own import tasks by hand. They inject the scheme service, fill an ImpSchema, fill an ImpTaskCreateDTO and call the task service. The tile import test does this too, and so do the vector job base and the data-spatialization test. This copy-paste makes the tests noisy and easy to let drift apart. The tests should share one common way to save a schema for a plugin and to create a task. Then each test states only what is specific to it: the plugin id, the parameters, and whether to start.

Today the tile import test injects ImpSchemeService itself. In its setup it builds an ImpSchema named "瓦片入库" with type "瓦片", plugin id 5 and "{}" as param values, saves it, and keeps the id. Its task helper fills an ImpTaskCreateDTO named "瓦片任务" with that schema id, the serialized source and setting params, and startTask false, then passes it to taskService().createTask. ImportJobTestBase does the same with slightly different names. The spatialization test repeats it again. The logic is identical; only the literal name and type strings differ.

I'll put two protected helpers on InputTestBase, since every one of these tests already extends it. The first is schema(pluginId, paramValues), which returns the saved id. The second is createTask(schemaId, sourceParams, settingParams, start). InputTestBase also takes the ImpSchemeService resource, so the subclasses drop their own field. Otherwise they would shadow the field or inject the service twice. ImportJobTestBase keeps its own createTask(long, String, JSONObject, boolean) overload and delegates to the new one. Its await moves up too, so waitForTask can reuse it. The tile test then calls schema(5, "{}") and the four-argument createTask with the two JSON strings and false.

One consequence: the schema and task names and the schema type become generic ("入库方案", "矢量", "入库任务") instead of "瓦片入库"/"瓦片"/"瓦片任务". I should check that no tile assertion looks at the schema type or the task name. Nothing in this test's visible setup reads them, but the body needs a look. The unused imports of ImpTaskCreateDTO, ImpSchema and ImpSchemeService go away. No new test is needed. The existing tile tests should simply still pass and still create tasks that are not started, then run them explicitly.